The hero's collision and support logic compares the hero's action against bare numbers (6, 2, 12, 1, 4) and calls a method named as if the hero were being hurt, when he is actually starting to fall. The comments only repeat those numbers. The code should say which actions it means, so it can be read and maintained safely. Game behaviour must stay exactly the same.

In LevelScene, the tall-wall check snaps the hero onto the wall's top when his type is 6, 2 or 12. updateState checks types 1 and 4 and calls startHurt when canMoveForward reports no support. For type 6 it calls land once support is found. In Hero, 6 is currently ACTION_JUMP and 12 is ACTION_FALL, and startHurt sets type to the jump action with velocityY 3. That is really the start of a fall, not knockback. So the names mislead, and the numbers hide what is meant. I am renaming in Hero: 6 becomes ACTION_FALL, 12 becomes ACTION_DIVE, and startHurt becomes startFall. Here I am replacing every literal with Hero.ACTION_FALL, ACTION_FLY, ACTION_DIVE, ACTION_WALK and ACTION_STAY, and rewording the comments to match.

The byte values stay the same, so behaviour must not change. The main risk is mapping a number to the wrong constant, since the old ACTION_FALL name now means 6 instead of 12. I will check each one against its value. Other callers of startHurt and the old names also need updating, as do the bare-number type checks in Enemy and PickupItem. A test should confirm that walking off an edge still falls, that landing still works, and that the tall wall still snaps the hero onto its top while he flies or dives.